Calls into the shared utility class go through a class named `h` in package `k.e.b.d.e0`, with method names like `W2`, `V2`, `E`, `F1` and `m`. Nobody can tell what they do without opening the class. These calls should use descriptive names everywhere, with app behaviour left exactly as it is.

In ServerService, onCreate calls `h.W2(TAG)` and then starts the server. onDestroy calls `h.W2(TAG)` and then shuts down `httpServer`. The call only takes the tag, so it is probably a debug-log hook whose message is not there. I will point it at a clearly named debug-log helper and swap the import. I won't inline a plain `Log.d`, because that could log where the current helper doesn't. This file uses `W2` while the cast listener, fragment switcher and browser use `V2`. Before both go to the same helper, I still need to check that `W2` and `V2` really behave the same.

The same swap has to happen in every caller. That includes the fully qualified `k.e.b.d.e0.h.E()` and `F1` calls in BrowserFragment and the Kotlin AdManager. The `m` calls become a named fragment-replace. The checks afterwards: the project builds with no remaining reference to the old class, and the service still starts the server on create and closes it on destroy.